The tracker's key-value cache no longer builds against the cache interface. `IKVCacheModel` now uses non-null element types: `putStringSet`/`getStringSet` take and return `Set<String>`, and `getParcelable` is bounded by `T : Parcelable`. Its put methods also return `IKVCacheModel`. The tracker cache's property setters, its pass-through overrides and its debug-mode default read no longer fit these signatures. Sibling caches have the same mismatch. I want every cache class to compile against the interface and keep exactly the same storage behaviour: same keys, same defaults, same delegation. Tracking state such as the session id, session time, super properties, visited pages and the debug flag should still persist and read back unchanged.

`KTrackerKvCache` is a thin wrapper. Each property (`visitedPages`, `realtimeUpload`, `sessionId`, `sessionTime`, `superProperty`, `isDebugMode`) reads through a getter with a fallback and writes through a setter that calls the matching put method. The setters are written as expression bodies such as `set(value) = putString(SESSION_ID, value)`. In the interface, `putString`, `putStringSet`, `putParcelable` and the other put methods return `IKVCacheModel`, so such an expression returns a non-Unit value. Kotlin requires a setter to return Unit. The smallest fix is to give each setter a block body that calls the put method and drops the returned model.

The overrides at the bottom also have to match the interface exactly. `getObjectValue` and `putObjectValue` declare `<T : Any>`. `removeValuesForKeys` takes `Array<out String>`. The interface declarations for these three are not in the part I am reading closely, but the sibling caches need the same edits. `GrayscaleKvCache` and `StringResourceConfigCache` move to a plain `<T>` and `Array<String>`, and `StringResourceConfigCache` also drops `Class<T?>`. So the interface probably declares a plain `<T>`, `Class<T>` and `Array<String>`, and I should confirm that before editing.

Loosening these generic bounds to match the interface is better than trying to change the interface back to the old shapes. The other implementations are being aligned to the interface, and `DnsKvCache` moves its string-set signatures from `MutableSet<String>` to `Set<String>`. The interface is the single contract, and each wrapper just forwards to `delegate`.

`isDebugMode` defaults to `IHTrackingDebugger.isDebug`, read as a property. I need to check how `IHTrackingDebugger` exposes this flag. If it is a function, the access has to become `isDebug()`. The behaviour stays the same: the value stored under `IS_DEBUG_MODE` wins, and the debugger flag is only the fallback.

The edge cases mostly concern nullability now that string sets are non-null. `visitedPages` still falls back to `setOf()` when nothing is stored, and `getStringSet` now returns `Set<String>?`, so the elvis operator still applies. Other fallbacks must be preserved as they are:
- `sessionId` returns an empty string when nothing is stored.
- `sessionTime` returns -1.
- `superProperty` returns an empty `hashMapOf()` when the parcelable is absent.

Nothing in the delegation changes. Any other callers of `removeValuesForKeys` that relied on passing an `Array<out String>` probably need a look.

A test should write and read back each property through a real or in-memory delegate: a session id, a session time, a super-property map and the realtime flag. It should also assert the defaults on an empty store. For `isDebugMode`, it should confirm that the stored value overrides the debugger default. Finally, it should check that `removeValuesForKeys` with an array of keys clears them.